The split-position lambdas in DoubleBiFunction build a project-specific DoublePair. Callers that expect a standard Kotlin Pair of two values get a type they cannot use directly. These branches should return a regular Kotlin Pair with the same two numbers in the same order.

DoubleBiFunction is a Function2 that switches on an index. Case 0 renders UploadProgressPanel and returns Unit.INSTANCE. Cases 1 and the default each take two Double arguments and return a DoublePair. Case 1 puts obj2 first and $newSize minus obj second. The default puts $newSize minus obj2 first and obj second. The need is for whoever consumes these results to get a standard Kotlin Pair rather than DoublePair, probably so it can destructure the result or pass it along as an ordinary pair. The simplest route is to build kotlin.Pair directly. I keep both arithmetic expressions and their order exactly as they are, so the values do not change.

kotlin.Pair is generic, so the primitive doubles get boxed to Double. Any consumer that currently casts the result to DoublePair, or reads its primitive accessors, probably has to move to Pair and its first and second components; the callers still need a look. A test should call cases 1 and the default with known arguments and check that the result is a Pair with the expected first and second values. It should also check that case 0 still returns Unit.